The fragment that shows the all-players ranking has a private helper whose name misspells "Girl" as "Gril". The name is confusing when reading or searching the code. It should be spelled correctly, and the ranking should look and behave exactly as before.

The fragment keeps a list of Ranks.GirlBean entries. When that list is non-empty, it calls a private helper named setGrilAdapter. That helper builds a QuanMinRankGirlAdapter from the activity and the list, attaches it to mScrollView, and registers an item click listener. The only problem is the transposed letters in the method name. It does not match GirlBean, girlAdapter or QuanMinRankGirlAdapter, and it makes searching for "Girl" miss this method.

I am renaming the method to setGirlAdapter at both the declaration and the call site guarded by the size check. I am leaving the body, the parameter name girlCopy and the condition untouched. The method is private, so other classes cannot call it directly. Still, I should probably search the project for any remaining reference to the old spelling, such as reflection or comments. Since this is a pure rename, a compile and a quick check that the list still fills when entries exist are enough. No new test is needed.